The app-password screen binding base class, AbstractAppPasswordBinding, extends a data-binding base type and takes a component type whose names are unclear. That makes it hard to read and out of step with the standard data-binding API. It should extend the regular ViewDataBinding and take a DataBindingComponent, so it matches the other binding classes. Callers also need a way to read the bound AppPasswordViewModel back and to inflate the binding directly from a LayoutInflater.

Right now AbstractAppPasswordBinding subclasses l_2 and its constructor accepts an e_2 component. It keeps the view model in the public field mViewModel, but the only accessor is the abstract setViewModel. The constructor passes a count of 4 observed local fields to the base class. Nothing lets a caller fetch the model back or create the binding from a layout without going through some external helper. I am moving the whole binding layer to the real androidx.databinding types, ViewDataBinding and DataBindingComponent. The home, password and discovery bindings get the same treatment, so this class should match them. The constructor body and the observed-field count stay as they are.

For reading the model, I add getViewModel returning mViewModel. This field already uses the m-prefix that some sibling classes are being renamed to, so no rename is needed here. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with this screen's layout id, 2131558521, and DataBindingUtil.getDefaultComponent(). That follows the same pattern the other bindings use. The literal id is fragile: it needs a check that it really refers to the app-password layout. A test should inflate the binding through the new method, confirm the returned type is this screen's concrete binding, and confirm that getViewModel returns whatever was passed to setViewModel.